In CourseSession, several private helpers have names that do not describe what they do. The three methods that attach success callbacks to a ResultBuilder are called bindResult, bindResultSecond and bindResultThird. The method that asks the course view model for the device configuration is called registerLifecycle, but it registers nothing. Anyone reading the room-entry and request flow has to open each helper to see what it handles. Please rename these helpers so each name says which request it serves. Behaviour must stay exactly the same.

Today requestEnterRoom calls registerLifecycle when sessionState is 1. That method does one thing: it calls activity.getCourseViewModel().requestDeviceConfig with a DeviceConfigRequestCallback. The name points to lifecycle registration, which is wrong and leads the reader astray. The three bind helpers each attach a different callback through builder.onSuccess: DeviceConfigCallback, CourseMemberCallback and EchoReportResultCallback. Their ordinal suffixes carry no meaning. They are called from onDeviceConfigRequest, onMemberListRequest and onEchoRequest, and that mapping already tells me the right names. I will use requestDeviceConfig, bindDeviceConfigResult, bindMemberListResult and bindEchoReportResult. The last one follows the callback class rather than onEchoRequest, so "report" stays visible in the name.

I am choosing plain renames over inlining the bind helpers into their public on*Request wrappers. Inlining would also remove the indirection, but it changes the structure of the class. Those wrappers may be referenced as function objects elsewhere, so I would rather keep the shape and change only names. The return type stays Unit and the bodies still return null, with no change in signature or visibility.

All of these methods are private, so their call sites should all be within CourseSession itself. I still need to search the project for any reflective or string-based reference to the old names. requestDeviceConfig now shares its name with the view-model method it calls. That is fine, because the receiver differs, but it is worth confirming that no other member of CourseSession already uses that name. A test should confirm that with sessionState equal to 1, entering the room still triggers exactly one device-config request, and with any other state it triggers none. It should also confirm that each on*Request still registers its matching success callback.